In the news feed, chat-group rows show an icon built from the group's members, and building it takes a moment. If a row is rebound to a different chat group before the first group's icon is ready, that late icon can still land in the row. The row then shows the wrong group's picture. A group whose only member is the current user should keep its placeholder in this case. Recycled rows must always show the icon for the group they currently display, whatever order the background work finishes in.

A chat-group item in the adapter carries a group id and a list of members. The row's thumbnail, `news_row_thumb`, seems to get a generated icon. That icon is cached as a file named after the group id, under a huddles folder in the external cache dir. When a group contains only the current user, the row shows `galvezo_placeholder` instead. The icon is probably made off the main thread and pushed into whatever ImageView the request captured when it finished. A ListView recycles its row views, so that ImageView may by then belong to another item. That is the cause I suspect, and the adapter code still needs a look to confirm it.

The fix I prefer is to check at delivery time. When an icon finishes, it should only be applied if the row is still bound to the same group id, for example by recording the expected group on the view at bind time. Cancelling the pending work on rebind is the other option. I'd rather not do that, because the cached `.hud` file is still worth finishing for later binds, and cancellation would not cover work that has already passed the cancel point. The placeholder path for the current-user-only group must also record its binding. Otherwise a late result has nothing to compare against.

For the test, I replace the item at position 14 with a chat group "h-late" whose member is "u-sam" and bind it with no convert view. Then, before the icon exists, I swap in "h-own" whose only member is "u-fan". I rebind onto the same view so it takes the placeholder path. I wait until `h-late.hud` exists in the cache, then idle a couple more times so any delivery callback has run.

The assertions check that the thumb still has a drawable and that it was created from `galvezo_placeholder`. That pins the exact failure: the late icon for the earlier group must not overwrite, or clear, the placeholder of the group now bound. The test needs `assertNotNull` and `java.io.File`.